When a radio station or track is still buffering, pausing it does nothing. Once buffering finishes, the audio starts anyway, and the play/pause icon and the player state fall out of step with what the user asked for. A pause pressed during preparation should hold. The track should then sit paused until the user presses play again, and a play pressed while it is still buffering should let it start as soon as it is ready. This matters most on slow streams, where preparation takes a noticeable time.

Today the OnPreparedListener always calls mp.start() and sets STATUS_PLAYING, whatever the user did in the meantime. pause() only acts when status is STATUS_PLAYING, so a press while the player is STATUS_PREPARING is ignored. play() in the STATUS_PAUSE branch calls mediaPlayer.start() directly. That assumes the player is prepared. If it were paused mid-preparation, that start would reach a MediaPlayer that is not ready yet.

I'll track readiness with a `prepared` boolean. It is reset to false whenever a new player is set up and set to true in the prepared callback. The callback still ends buffering for the listeners. It only starts playback if status is still STATUS_PREPARING, so a pause in the meantime is respected. pause() gains a branch that moves STATUS_PREPARING to STATUS_PAUSE without touching the MediaPlayer. In play(), if we are paused but not yet prepared, I set STATUS_PREPARING and leave the start to the prepared callback; otherwise it resumes as before.

I could instead ask the MediaPlayer about its state, but it has no public prepared query. I could also release and recreate the player on pause, but that throws away the buffering already done. A flag plus the existing status is the smallest change. One edge case: a stale prepared callback from an old player could fire after a new one is created. Whether that needs guarding depends on how old players are released, which I still need to check.

A test should pause during preparation and check the track stays paused after preparation completes. It should then press play and check it starts. The new radio fragment test, which plays and then pauses a station, relies on this ordering behaving correctly.